The command panel base class still builds its button row with the old ButtonPanelBuilder. The rest of the gadget code now uses ButtonBar, so this panel should move to it. Delete must still sit apart on the left, and reacquire must still be the default button. Subclasses that add buttons through customizeButtons will receive a ButtonBar from now on and must adjust. The panel should also use the renamed resources bundle loader in place of captions. Its public getCaptions accessor must keep working for callers. Closing the window should be callable from within the package, not only from inside the class.

Right now createButtonPanel makes a local ButtonPanelBuilder from the model and the captions loader. When the editor model reports isModified it adds a delete button with DELETE_STYLE. It then lets subclasses add their own buttons through customizeButtons. If the model isValid it adds save, and it always adds reacquire as the primary button. The two BackupAction factories for the title checkbox and for delete also take captions, and getCaptions returns it. The builder is being replaced by ButtonBar in the mlgadgets package. The loader that the superclass provides is probably now called resources, so every reference here has to follow, or the class will not compile.

I am mapping the calls one to one and not redesigning the button logic. The ButtonBar constructor takes the same model plus the loader, so the builder swap is direct. DELETE_STYLE turns into ButtonBar.leftAlign, which I take to be the same "push delete to the far side" placement. addPrimaryButton turns into addDefaultButton, which should keep reacquire as the button Enter triggers. That equivalence still needs a look in ButtonBar itself. I am leaving the order alone: delete, then the custom buttons, then save, then reacquire. The isModified and isValid conditions also stay exactly as they are. I could rename getCaptions to match the field, but it is public and final, and outside callers rely on it. So it keeps its name and just returns resources.

The customizeButtons signature has to change to take a ButtonBar. That breaks every subclass that overrides it, so those overrides have to be updated together with this class. I also need to check that each one only calls methods that still exist under the new names. The old ButtonPanelBuilder import goes away. closeWindow loses its private modifier so that code in the same package can trigger a close, most likely a test or a sibling panel. Its behaviour does not change: it uses the closer callback when one exists, and the Javadoc says it throws UnsupportedOperationException when there is none. I want that contract to stay documented, since wider visibility means more callers can reach the throwing path.

A test should build a panel whose model is modified and valid. It should check that the returned panel holds delete, any custom button, save and reacquire in that order. It should check that delete is left-aligned and reacquire is the default button. A second case with an unmodified, invalid model should produce only the custom buttons and reacquire. A third test should call closeWindow on a panel with no closer and expect UnsupportedOperationException, and on one with a closer and expect the callback to run.